The app's confirmation dialogs are built against unreadable FlycoDialog internals: the class com.flyco.dialog.d.a_2, the listener interface com.flyco.dialog.b.a_2, and methods all named a. In the product cart screen, it is unclear which call sets the button text, which sets the message, and which sets the click handlers. These dialogs should use the library's public, named API, so the code is readable and keeps compiling against the published library.

Today showDeleteDialog and showPartOffShelfDialog in MyProductCarActivity each build a com.flyco.dialog.d.a_2. They call an overloaded a() three times: once with two strings for the confirm and cancel labels, once with the message, and once with the confirm and cancel listeners. Because every call is named a, only the argument types tell them apart. I plan to switch to com.flyco.dialog.widget.NormalDialog and its named methods: btnText, content and setOnBtnClickL. The labels "确定"/"取消" and both messages stay exactly as they are. Neither cart dialog sets a style, so I will not add a style(1) call here, although other screens use one.

The dialog type also appears in the listener classes. CarDeleteConfirmListener, CarDeleteCancelListener and DeleteConfirmListener must take a NormalDialog in their constructors. The first two must also implement OnBtnClickL with onBtnClick instead of the obscure b.a_2 and its a(). DeleteConfirmListener already implements OnBtnClickL and only needs the new dialog type. The same migration applies to the order list, order detail, invoice and settings contact dialogs and their listeners. Once all of them are moved, I should search for any remaining a_2 references.

A test should check three things. The two cart dialogs show the same message and button labels as before. Confirm on the delete dialog still calls deleteCart with getSelectedCartIds() and then dismisses. Cancel on either dialog only dismisses.